The cart button binding class looks up its child views and inflates its layout using hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift. Binding then fails with a missing-view error, or worse, picks up the wrong view. The binding should refer to its views and its layout symbolically through the app's generated resource class. That way it keeps working as the resources change, and anyone reading it can tell which view each lookup targets.

Right now `bind` walks a labelled `missingId` block. It assigns a raw integer such as 2131296620 to `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the error path afterwards can report which id was missing. `inflate` likewise passes the literal 2131493101 to `inflater.inflate`. None of these numbers is tied to anything in source. They are correct only as long as the generated resource table happens to assign exactly those values, which it stops doing the moment the project's resources change.

The fix is to replace every literal with the matching constant from `ru.obterel.android.R`. That covers the nine child lookups and the layout in `inflate`. The local variable names here do not obviously line up with the resource names. For example, `actionText` sits on what appears to be the title text, and `goemRuble` on the action button, and the names `goemRuble`, `goemRubleVariant` and `goemRubleVariantTwo` are unclear. So I match each constant by its numeric value in the current generated class, not by guessing from the variable name. Renaming the locals would be a separate cleanup, and the casts and null checks stay exactly as they are. The alternative of keeping literals and regenerating them per build is exactly the fragility I want gone.

The referenced ids all need to exist in the layout and the id resources. That includes `layout_cart_button_main_titleText`, `iconImage`, `priceText`, `actionButton`, `containerLayout`, `subtitleText`, `firstBarrier`, `secondBarrier` and `separatorView`, plus the `layout_cart_button_main` layout itself. That still needs a check across the other resource files. Otherwise the class will not compile, which is the better failure mode. The import of `R` has to be added. Other binding classes probably carry the same literal pattern and deserve the same treatment.

A test should inflate the layout into a parent and call `bind` without hitting the missing-id branch. It should then confirm that each field on the binding is non-null and of the expected type: the `AppCompatTextView`s, the `AppCompatImageView`, the `TextView`, the `MaterialButton`, both `Barrier`s, the `ConstraintLayout` and the plain `View`. A type mismatch would surface as a `ClassCastException`, so this test also pins down that each constant maps to a view of the intended type.